In the international flight order list, an order whose status code is not one of the recognised values shows no status of its own. Instead, the status label keeps whatever text a previously displayed order left there. Unrecognised statuses should show an empty status rather than someone else's.

The adapter's convert logic sets binding.status text and colour inside a when on item.order_status. Only the listed codes, such as "-1" through "17", are handled. Any other code falls through without touching the view. Because the adapter reuses item views, a row for an unknown status keeps the label from whatever order was bound there before. Users then see a stale, wrong status. The comment above the when even states that other codes leave the view as it was.

The direct fix is an else branch that clears binding.status.text. I'm not resetting the text colour, since an empty label has no visible colour. The next known code sets its own colour anyway. I'll update the comment to match. A test should bind a known status, then an unknown code like "99", to the same holder. It should check the text is empty, and that known codes still show their text.